The gallery and camera code reads as if it does things it doesn't. The activity's picture store is exposed as `billingManager`, though it is a `PictureRepository` that finds, saves and deletes pictures and edit settings. The handler that runs import and processing work is called `getUiHandler()`, though that work is meant to run off the main thread. The photo's capture date is read through `getUpdatedAt()`. These names mislead anyone touching picture storage or threading. I want them to say what they are, with no change in behaviour, including in the tests.

Today `BaseActivity` declares a public field `billingManager` of type `PictureRepository` and an abstract `getUiHandler()` that returns a `Handler`. In the picture list fragment every storage call goes through `galleryActivity.billingManager`: `findAllPictures`, `findPictureSettings`, `runInTransaction` and `deletePicture`. The import path posts its "Start Processing" runnable to `getUiHandler()`. When a picture is opened for editing, the fragment passes `photo.getUpdatedAt()` together with `getCreatedAt()`.

None of these names match their use. The field has nothing to do with billing. It is the picture repository, and the fragment already copies it into a local named `repository`. The handler runs bitmap rotation and saving, and the camera test's settle helper describes idling its looper as waiting for "the background thread's work". So a UI handler name gives the wrong idea about which thread the work runs on. The gallery test checks that `getUpdatedAt()` on an imported photo equals the EXIF date "2001:02:03 04:05:06". That value is when the picture was taken, not when the record was last changed. The cause is plain naming drift. No logic is wrong.

The fix is to rename `billingManager` to `pictureRepository`, `getUiHandler` to `getBackgroundHandler`, and `getUpdatedAt` to `getPictureDate` on `Photo`. I'll also rename the `deletePhoto` parameter so the helper reads the same as its callers. I considered leaving the field alone and adding an accessor, or keeping the old names as deprecated aliases. Both would leave two names for one thing in a small app with no outside callers, so a clean rename is better. I won't move any work between threads. The runnable still goes to the same handler instance, only under its new name.

The risky part is `Photo`. If `getUpdatedAt` is backed by a persisted Realm field named `updatedAt`, renaming that field changes the schema and would need a migration. I probably want to rename only the getter and keep the stored field as it is, but I still need to check how the model is declared. Edit settings keep their keying exactly as now, under the negated photo id, so photo 42 stays at -42. The null checks in `deletePhoto` and in the bulk delete stay the same. The `isOpen()` guard in `onDestroyView` keeps its meaning under the new field name.

Every other user has to follow. `ImageEditIntents` reads and saves crop records through the field. `BaseActivity`'s share import posts to the handler and passes the repository into `MainActivity.saveCapturedPhoto`. `MainActivity` and `GalleryActivity` implement the abstract handler method and probably assign the field, so both need checking. `Photo` itself and any other caller of `getUpdatedAt` need the new getter.

For tests, `GalleryTest` and `CameraTest` should idle `getBackgroundHandler().getLooper()` where they now idle the UI handler's looper. They should read through `pictureRepository`, and the imported-date check should go through `getPictureDate()`. Their assertions should stay exactly as they are: picture counts, the parsed EXIF date, the "BW" note on the settings record, preview height, and the processing view returning to GONE after a pick. Those unchanged assertions are what show the rename left behaviour alone.